The axis and chart layout code passes a width-and-height pair around under a type name, LayoutArea, that suggests a positioned region, though it only carries a size. Maintainers want one clear size type used consistently through axis, series and pie layout, so signatures say what they mean. Layout results must not change.

In ValueAxisLayout, the overrides layoutAxis, positionLabels, computeTicks and computeLabelOverflow all take a LayoutArea. They only read its width, as computeTicks does with area.getWidth(), or pass it on, as to measureAxis. The value is really just a size. I plan to retype these parameters to SizeValue. Because they carry @Override, the abstract declarations in AxisScaleBase3 have to change at the same moment, or compilation breaks. Helpers such as measureAxis probably need the same change. I prefer this over adding a subclass or alias, because a parallel type would leave two names for one concept.

The same retyping applies to sibling layouts: RotatedAxisLayout, ReversibleAxisLayout, LineChartLayout and PieSlice, including the places that construct instances. PieSlice.applyState casts the argument to PieRectangle, so PieRectangle still needs a look to confirm it derives from the new type. Otherwise that cast fails. Tests should pin down that layout output is unchanged. A good check is the size RotatedAxisLayout.resizeAxis returns for a fixed area and unit.